The Weibo list item helper still calls the adapter through accessors that no longer fit the adapter's API. It reads the action listener through a getter, and it takes the channel from a method named getLayoutId. The other item binders are being moved to the adapter's current members. This helper needs the same treatment so the project builds and sharing, video reporting and image clicks keep the correct channel id.

Right now the share click handler in this helper checks viewHolder.getAdapter().getActionListener() before calling actionShare, then reports the video event using getAdapter().getLayoutId().getServerId(). The image-click setup also gets its Channel from adapter.getLayoutId(). The name getLayoutId is misleading, since it returns a Channel and not a layout resource. The sibling binders use actionListener as a field and getChannel() for the channel, and a binder's layout is now named by getLayoutResId (MediaHeaderBinder moves to it from getLayoutId). So I'll make the helper match: read actionListener directly, and call getChannel() in both places.

The logic stays the same. The null guards on the listener and on the channel remain, so a missing channel still gives "" for the server id, and the image-click path still falls back to "" when the channel or its real server id is null. I'm leaving viewHolder.getViewType() and getSubPosition() as they are here, but they still need a look against the holder API, because WeiboStyleBinders now uses getBinderType() and getHeaderPosition(). For tests, I'd check that sharing fires only when both the listener and the thumbnails are present, and that the reported channel id is the channel's server id, or empty when there is no channel.